The alert dialog helper and the top/bottom margin item decoration in ViewUtils are written against types and members with opaque names: a dialog builder called b_2 whose fields are set as a.e, a.g and a.n, RecyclerView base classes m1_2 and g2_2, and a state.b() call. Nobody can tell what these do, and the code is tied to names that may not match the libraries the module builds against. The dialog helper and the decoration should be expressed through the standard, documented RecyclerView and Material dialog APIs. Behaviour must stay the same: the title, message, buttons, rounded background, and first/last item margins.

Today the dialog helper builds a b_2 with the AKNBAlertDialog style. It sets the title and message through builder.a.e and builder.a.g, and wires the buttons through s(...) and q(...). It writes positiveTextBold into builder.a.n and assigns the rounded-corner drawable to builder.c. MarginTopBottomItemDecoration extends m1_2 and takes a g2_2 state. It puts topMargin on adapter position 0 and bottomMargin where the position equals state.b() - 1. From the call shapes, these map to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton and background. They also map to RecyclerView.ItemDecoration, RecyclerView.State and State.itemCount. The chart tooltip decorator gets the same treatment, so the codebase ends up on one set of names.

One field does not map cleanly. The meaning of a.n is unclear. The only public builder setter that takes a plain boolean here is setCancelable, so I intend to route positiveTextBold there. The parameter name points at text styling, not cancelability, though, so that mapping and its callers still need a careful look before I rely on it. The helper's declared return type changes to MaterialAlertDialogBuilder. Callers that hold or chain the result, such as the main activity that imports ViewUtils, probably need checking so they keep compiling. I am keeping the background assignment rather than moving the styling into a theme. That keeps the corner radius and colour resources in exactly the place they are read today.

For the decoration, the logic stays the same apart from the type names. It still calls super.getItemOffsets first and only overrides top and bottom. A single-item list should receive both margins, since position 0 is also itemCount - 1. Tests should pin down four cases: top margin only on the first item, bottom margin only on the last, both on a lone item, and neither on middle items. For the dialog, a test should confirm that the title, message, button texts and listeners, and background reach the built dialog.